The modern home screen's catch-up dialog cannot open. It calls the shared alert dialog under the name `dialog`, and `Queries` provides no entry point by that name. The catch-up dialog should open and behave like the other alert dialogs, using the same title, dismiss handling, buttons, icon and content slots.

`Queries` is a final class of static entry points that pass through to shared dialog implementations. The existing `showChoiceDialog` overload already forwards to the primary `showChoiceDialog`, passing `null` in place of its `rowContent` argument. The catch-up dialog in HomeScreenSections calls `Queries.dialog` with a title, an onDismiss `Function0`, a `Modifier`, button, dismiss-button and icon slots as `Function2`, a `Function3` content slot, and the composer with its `changed` and `defaults` ints. That argument list is `showAlertDialog`'s. The dialog content and its loader are being added separately.

I'll add `dialog` as a static alias that forwards every argument unchanged to `showAlertDialog`. This follows the `showChoiceDialog` pattern and avoids copying or renaming the dialog body, so all callers share one implementation. The `changed` and `defaults` bits must be passed through exactly, or default slots and recomposition skipping will behave differently from other alert dialogs. A test should check that calling `dialog` renders the same thing as calling `showAlertDialog` with the same arguments, and that dismissing the dialog invokes `onDismiss`.